The invite-acceptance screen still treats its view model through explicit getter and setter calls (setInviteCode, getInviteCode, setPet, getPet), and it passes an isInviteAccepted flag when reporting pet creation to analytics. The supporting code is moving to Kotlin-style properties and a renamed analytics parameter, so this screen no longer fits and will not build. The screen should read and write the invite code and pet as plain properties and report pet creation under the new parameter, with its behaviour unchanged.

Today AcceptInviteActivity stores the invite code from EXTRA_INVITE_CODE through viewModel.setInviteCode in onInitViewModel. It reads the code back with getInviteCode when it opens InviteSignInScreenFragment or builds InviteEnterUserAccountInfoFragment. It caches the previewed pet with setPet when a HandlePetPreviewLoadedInteractionRequest arrives, so the account-info step, which is built later, can fetch it with getPet. The view model is probably now exposing inviteCode and pet as Kotlin var properties, and the old accessor methods go away with that. The same conversion is under way elsewhere, for example TabbedMainActivity moving to isPetSelectorShowing, selectedTab and alertType.

The fix is to switch to property syntax everywhere the activity touches the view model. I am not keeping Java-style wrapper methods beside the properties, because that would leave two ways to reach the same state. finishWithTour passes a named argument to analyticsManager.handlePetCreation, and that name is now initialCreation instead of isInviteAccepted, so the call has to follow. I pass true as before. Accepting an invite is still reported as the pet's initial creation here, and that mapping deserves a quick check against the analytics side. Pet creation is still only tracked when the pet is non-null, and the tour still opens with a null pet.

Edge cases: getStringExtra can return null, so inviteCode has to stay a nullable String. pet may be unset when the account-info fragment is created, so that property must be nullable too. A test should confirm that the invite code from the intent reaches both fragments. It should also confirm that a previewed pet is handed to the account-info step, and that handlePetCreation fires exactly once, with initialCreation set, only when a pet is returned.